The step that hands back a connection's authorize URL only works if something earlier has already put the URL on the connection info. It adds the encrypted state and returns, so when no URL is set the user gets nothing usable. Asking for the authorize URL should be enough on its own. For OAuth connectors it should start the authorization flow, including scopes and the OAuth 1 request token. Checkout-proxied connectors should get the gateway connect URL. Existing callers that pass only the connection info must keep working.

Today `getAuthUrl(ConnectionInfo)` builds an `OauthStateEncryptUtil` from the connection info and returns `constructAuthURL()`. It assumes the authorize URL is already on the info and never builds it. `ConnectionBeanImpl.getAuthorizeUrl` receives both the `ZCConnection` and the info, but passes only the info. So the one object that knows the connector, its auth type and its scopes is thrown away before it is needed. Any path that reaches this method without a pre-set authorize URL ends up with an encrypted state wrapped around nothing useful.

I want the building step to live here and to be callable apart from the encryption. I will split it into a public `constructAuthUrl(connection, connectionInfo)` that fills in the info, and a two-argument `getAuthUrl` that runs it only when `getAuthorizeUrl()` is null. That way a caller that has already set a URL gets the same result as today. If no connection is passed, I load it with `ZCConnection.getInstance(connectionInfo.getConnectionId())`. The one-argument overload then just delegates with null, so its signature stays stable. I mark both `getAuthUrl` forms `@Deprecated` to steer new callers toward building explicitly. I change `ConnectionBeanImpl` to pass its connection through, which saves a lookup.

`constructAuthUrl` branches on the connector. If it is neither OAuth 1 nor OAuth 2, or it is proxied, the only case that does anything is `isCheckoutProxied()`. There I load the Zoho Checkout system connection and validate the country through the payment meta. The gateway connect URL is set only for OAuth 2 and only once the checkout connection has an `ORGANIZATION_ID`. Otherwise the authorize URL stays null, and encryption runs on that as it does today.

For plain OAuth I set the scopes, copy in the configuration info, take the `OAuthMode` from `AuthFactory` and call `initiateAuthorization()`. OAuth 1 must yield config data, which is the request token, or I throw a `ResourceException` with "zc.connectors.tokenurlrequest.failed". When it does, I upsert the authorization. OAuth 2 upserts only when config data came back.

Scope building goes into `IntegrationUtil.constructScope`. A scoped system connection requests all the connector's permission scopes. Any other connection requests the "value" field of each stored connected-scope entry. An empty or missing array sets nothing.

The country lookup has odd corners. It reads "country" from the auth info and falls back to the checkout connection's config params. Because it uses `optString`, a missing key there probably yields an empty string, not null. On the local setup "U.S.A" gets a trailing dot. The result is written back into the auth info, and a null removes the key, since org.json drops null puts. I keep that behaviour and document it rather than guard against it.

Tests should pin down several things. A pre-set authorize URL must skip construction entirely. A null connection must be loaded by id. An OAuth 2 checkout-proxied connector gets the gateway URL only with an organization id. OAuth 1 with no config data throws, and with config data upserts. OAuth 2 upserts only when config data exists. Scoped system connections send every connector scope, and others send the stored values. Through the one-argument overload, a connection info with no URL should now come back with a constructed one. Other callers of the old method probably also deserve a look, to see whether they pre-set URLs in ways that now matter.